Every screen that calls the API repeats the same RxJava boilerplate. Each one shows a loading indicator, sets up the threads, checks for `code == 200`, toasts `msg` on failure, toasts the exception message on error, and hides the loading indicator. The copies are drifting apart and make simple screens hard to read. I want one shared way to run a request so that each activity only states what happens on success.

Right now `OrderDetailActivity.initView` calls `showLoading()`. It then adds a subscription on `APIServer.api().order_details(...)` to `compositeDisposable`, observing on the main thread and subscribing on io. On `code == 200` it fills `image`, `tv_name` and `tv_info`; otherwise it toasts `it.msg`. On error it hides loading and toasts `t.message`, and on complete it hides loading. `GoodsDetailsActivity`, `LogisticsActivity`, `UserInfoActivity`, `MessageLoginActivity`, `RealNameActivity` and `WuLiuTuiHuoActivity` repeat this almost line for line. The natural home for it is `BaseActivity`, which already owns `compositeDisposable`, `showLoading` and `hideLoading`. So I'm adding a `request(observable) { success }` helper there that does the scheduling, the loading toggling, the code check and the toasts. I'm not adding an RxJava transformer: that would still leave the subscribe/error/complete triple in every caller.

The tricky part is screens that toast `msg` on every response, success included, such as `RealNameActivity` and `WuLiuTuiHuoActivity`. Under the helper, failures are already toasted, so their success lambda toasts `msg` itself before finishing. Those files keep their `ToastUtil` import. The others, apart from MessageLoginActivity, drop it, along with the scheduler imports. A test should check four things: loading is hidden after success, after a non-200 response and after an error; the success block never runs on non-200; non-200 toasts `msg`; and the disposable is registered so it is cleared with the activity.